The lifeline view does not record its object name widget in the shared name-label slot that other node views are moving to. Code and tests cannot get at the lifeline's name the same way as other diagram views. The lifeline's tool buttons must also keep being refreshed under the renamed base-class hook.

Today LifelineView builds its name widget, registers it as a listener on objectShape and adds it as a figure, but it keeps the widget only locally. Nothing sets the common `nameLabel` reference, which is probably declared higher up in the view hierarchy. ClassifierNodeView is getting the same treatment with its own label field. The new view tests read `view.nameLabel` directly, so the lifeline should fill that reference too. I assign `nameLabel = nameWidget` after the creation branch. That way it points at whatever widget is current, probably including the case where the widget already existed. It should not rely on the branch alone.

The base-class refresh hook for buttons is being renamed to `updateGadgets`. Because LifelineView's override carries @Override, it has to follow the rename, or the build breaks. Its body stays the same: create buttons, update the message button, set button depth to depth-4. The depth comment in updateDepth names the hook, so it needs the new name too. A test should check that the lifeline's name label is reachable and shows the object name, and that the buttons still appear after an update.